Saving a receipt image always tells the user "image saved," even when writing the file fails, for example when a plain file sits where the app's folder should be. The app should report a failure instead and show the saved message only after a real write succeeds.

In ReceiptFragment, the save routine opens a FileOutputStream, compresses the bitmap into it, and catches IOException by only printing the stack trace. It then falls through to printMsg and the image_saved toast, so a failed write looks like a success. The stream is also never closed. I plan to close the stream after compressing. In the catch branch I will show the something_went_wrong toast and return early, so the success message only follows a completed write. That fits how the splash now handles a failed load, which also shows something_went_wrong.

For the test in PaymentJobsTest, I first save once with permission granted and check that the folder holds one non-empty file. Then I delete the folder and create a plain file at that path, so opening the output stream probably throws. I tap btnSave again and assert that the latest toast is something_went_wrong, not image_saved.